The main screen and the Wi-Fi settings screen cast every view lookup by hand, for example (CheckBox) findViewById(...), (Button) findViewById(...) and (ImageView) view.findViewById(...). The IDE flags each of these as a redundant cast, and they add noise to files that are already long and repetitive. The view binding should read cleanly, with each field or local variable taking its widget type from its own declaration, and nothing in how the screens look or behave should change. The warning list should shrink so that real problems stand out.

Right now findViews in MainActivity looks up about thirty-four widgets: the CicleView control, several Buttons, CheckBoxes for wifi, temperature and the fourteen function buttons, TextViews, ImageViews for the time indicators, and the two LinearLayout boxes. Every lookup carries an explicit cast in front of findViewById. The same pattern turns up in showloaddialog, where ivload is cast to ImageView after inflating the selfdialog layout, and in the dialog built from dialog_showinfo, where the ensure and cancel RadioButtons are cast. WiFisettingActivity's findViews does the same for its two EditTexts, the back TextView and the connect Button.

These casts are left over from when findViewById returned a plain View. The project is probably compiled against an SDK where both Activity.findViewById and View.findViewById are generic, returning T extends View, so the compiler infers the type from the assignment target, and that is why lint reports them as redundant. I'll confirm the compileSdk setting before relying on it, though the warnings suggest it is already in place.

The fix is to drop the cast and let inference do the work. Another option would be to move to view binding or data binding, which would remove findViews entirely, but that touches the layouts, the build setup and every place these fields are used. That is far beyond clearing a warning. Leaving the casts alone and suppressing the inspection would keep the noise in the source. Taking the casts out leaves each assignment target and its declared type as they are, so I don't need to rename or retype anything.

Behaviour stays the same. With the generic signature the compiler still puts a checkcast at the assignment, so if a declared field type ever disagreed with the widget in the layout, the failure would be the same ClassCastException at the same line as before. The only case where inference needs care is when the result is passed straight into a method or chained, for example findViewById(id).setOnClickListener(...). There T would fall back to View and a subtype method might not resolve. None of the lookups here are chained: each one is a plain assignment to a typed field or typed local such as RadioButton dialog_ensure, so inference has a concrete target every time. CicleView is a custom class, and this works as long as it extends View, which it must for the current cast to compile.

I'll keep the changes to the lookups and leave the surrounding logic alone. In WiFisettingActivity that means the listener wiring on back and conwifi stays where it is, and so does the prefill of the network name. In MainActivity the dialog reuse in showloaddialog, its comment, and the setContentView and button listeners of the info dialog stay as they are. It is worth searching the rest of the project for other cast findViewById calls so the cleanup is consistent, but I'll only change the ones that are plain typed assignments.

There is little here for a unit test to pin down. The real check is that the project compiles with no redundant-cast warnings left in these two activities, and that both screens still inflate and bind. Launching MainActivity, toggling a few of the function CheckBoxes, opening the loading dialog and the info dialog, then opening the Wi-Fi settings screen and pressing back and connect should behave exactly as before. An instrumented smoke test that starts each activity and asserts that key fields such as power, wifibtn and conwifi are non-null would catch a bad binding.